When two LikeProductViewModel instances overlap, the newer one registers with EventBus under the shared key and replaces the older one. Clearing the older one then unregisters the newer, live instance, so it silently stops getting PRODUCT events. Only the currently registered instance should unregister itself.

In init, LikeProductViewModel calls EventBus.removeObserver("LikeProductViewModel") and then addObserver under the same key, so the newest instance replaces any older one. onCleared, though, unconditionally removes whatever observer sits under that key. If an older instance is cleared after a newer one has registered, it removes the newer one, and the live screen stops receiving updates. The key identifies the slot but not which instance owns it.

I'll keep a private static reference in the companion object, set it on registration, and in onCleared only remove the observer and null the reference when it is identical (===) to this. I'm choosing this over changing EventBus to remove by instance because EventBus is probably shared, and LikeBrandViewModel gets the same guard. The static reference is tolerable because it is nulled on clear. A test should clear an older instance after a newer one registers and assert the newer one still receives PRODUCT events.